The test classes for the Levels, notes and quiz screens each keep their own copies of the same setup steps. These include opening Levels from the home screen, finding the shown level fragment, tapping a unit and then a topic, and resetting quiz's static counters before each test. QuizTest even borrows a question-set assertion that lives in NotesTest, so one test class depends on another. I want these shared steps in one common place that every test uses. Test classes should then hold only their own checks, and a change to navigation should need one fix instead of three.

Right now NotesTest's open() builds Levels from a card tap on home, looks up the fragment in ac_activity4_fragment_container, clicks a row of listView11, lays out gridView and clicks a topic child. LevelsTest has private levels(), shown(), tapUnit() and tapTopic() that do the same thing with small differences. Both NotesTest and QuizTest reset quiz.currentQue and quiz.score in @Before, because quiz keeps those counters in statics that outlive a test. NotesTest.assertSet is package-static only so that QuizTest can call it. That cross-test dependency is the clearest sign the helpers belong in Screens, which already holds start, tapCard, home, layout and idle.

I'll move levels, shown, tapUnit, tapTopic, freshQuiz and assertSet into Screens as static helpers. Screens then needs imports for ListView, Fragment and assertEquals. I'll delete the private copies and have all three test classes call the Screens versions. I'm keeping the helpers as plain statics and not adding a shared base test class, since Screens is already the pattern these tests follow. The ListView import in NotesTest becomes unused and goes away.

One detail needs care. NotesTest's open laid out the topics list after the unit click. The LevelsTest tapUnit that I'm adopting lays out the unit list instead. tapTopic relies on topics.getChildAt(t) returning a real child, so I need to confirm that laying out units still gives gridView its children. If it doesn't, the notes tests will fail at the topic click, and the shared helper should lay out the topics as well. No assertions change, so the existing tests in NotesTest, LevelsTest and QuizTest are what should show the behaviour stayed the same, including assertSet for sets 3 and 6.